Use cases are split across two suspend base classes, and a failure inside one can escape as a thrown exception depending on how it is called. All use cases, including the GaldaBex click one, should share one base, and every way of running one should hand back a Result.

Today ClickGaldaBexUseCase extends UseCase2 and does its work by overriding run. Others, such as SendFeedbackUseCase and the notification use cases, extend SuspendUseCase instead. I am moving the base to a template-method shape. Subclasses implement doExecute. The entry points executeForResult, executeInScope and asLiveData call it and wrap whatever it returns or throws in a Result. That way no caller has to remember a try/catch.

So here I rename the override to doExecute and leave the body alone. The replaceAfterTap branch still sends a group id only when it is true, and false or null still send null. The group-id parameter type now comes from item.ItemInfo. I import it under the alias GroupIdParam so the body keeps compiling unchanged. I probably still need to check that params.groupId has the type ItemInfo's constructor expects.

Every other subclass needs the same rename, and the SuspendUseCase users need to switch their base to UseCase2. A test should pin down three things. A value comes back as Result.success. A thrown exception comes back as the same instance in the failure. asLiveData posts that failure rather than crashing.